Push message handling no longer builds because the field on the service component that points back to the singleton component has been renamed. The service's dependency setup should read the renamed field again, so that it compiles and injected dependencies still come from the singleton component.

Right now the injection step in PushMessageServiceBase casts the injector to ServiceCImpl and reads its singletonCImpl field to reach the singleton providers. From there it pulls the JsonMapper, LivePassingDao and EventRepository instances, and probably a few more. The field on ServiceCImpl has been renamed to singletonC, so the old reference no longer resolves. The fix is to read singletonC and keep the local variable of type SingletonCImpl. Every provider lookup below stays as it is. I could add an accessor on ServiceCImpl instead, but the other components probably reach the field directly, and one access style keeps the code consistent. The cast to PushMessageService is still only valid when this is that subclass, and nothing about that changes here.

I still need to search for any other reads of ServiceCImpl's old field name in the remaining service bases and update them too. A test should inject a PushMessageService and check that sessionStore, livePassingDao and eventRepository are non-null and are the same instances the singleton component provides.